The examine screens' view model calls the sales-assist API with method names and request fields that no longer match the backend contract. The list query, detail lookup, confirm, add-rectification, audit-rectification and store-name lookup are affected. Because the names and fields disagree, these screens cannot load or submit examine records. The view model should issue the same requests through the current endpoint names, with fields named as the API now expects. Paging, empty handling and message behaviour should stay as they are, so examine records work again.

ExamineVM builds ExamineParams with page, state and counterName. It calls queryList, queryDetail, confirm, addAmend and auditAmend on the API, and its store lookup sends inOrgCode in ExamineStoreParams. The API and the parameter classes are being renamed to the backend's vocabulary. Examples elsewhere in the project include pageNo in place of page or pageNum, counter in place of storeCode, and orgCode and auditType for the role audit call. This view model therefore refers to members that probably no longer exist.

I keep the fix to renaming and leave the logic alone. The list now calls queryExamineRecords with pageNo, status and counterNameLike. The others become queryCompleteRecordById, confirmRecord, addRectifications and checkRectifications, and the store lookup passes countercode. The public request functions keep their own parameter names (page, state, counterName, inOrgCode), so callers don't change. I could have added an adapter layer that maps the old names onto the new ones. That would only leave two vocabularies around, and the other call sites are being renamed directly too. The surrounding handling stays as it is: the launchPageFlow, launchFlow and launchNullFlow wrappers, the "empty data clears the message" checks, and isShowEmpty = false on the store lookup.

The ExamineParams, ExamineStoreParams and SalesAssistApi declarations need to carry the new names. I'd check that the lowercase countercode is really what the backend expects, because nearby code uses counterCode. A test should check the serialized request bodies, meaning the field names and that page maps onto pageNo. It should also check that an empty confirm or rectification response still sets the message to an empty string.